DropdownButton can run an outdated click handler. When the caller recomposes and passes a new onClick, releasing a press on the read-only field still calls the lambda from the first composition. The newest handler should run on every click, since callers capture changing state.

Inside DropdownButton, the interactionSource is built once in a `remember` block with no keys. Its emit override turns a PressInteraction.Release into a call to onClick, drops Press, and forwards every other interaction. Because that object closes over onClick and is never rebuilt, it holds on to the lambda from the first composition. Later recompositions pass new onClick values that never reach it, so a lambda capturing, say, the current selection acts on old state.

I could key the `remember` on onClick. That would rebuild the interaction source whenever the caller passes a fresh lambda, which may be every recomposition, and would drop any collectors already attached to the old source's interactions flow. I'll read the lambda through `rememberUpdatedState` instead, so the source stays stable and Release calls the latest value. A test should recompose with a different onClick, then release a press and check that only the new lambda runs.